The --clean output writes a component's Description between double quotes without escaping it. A description that contains a quote or a backslash produces a file that no longer parses, or that reads back with a different text. Cleaned output should round-trip every description exactly.

In Cleanup, both places that emit a Description take c.getDescription() and append it as is between literal quote characters. The grammar's string terminal probably unescapes \" and \\ when it parses. So a description that was read as `the "front" camera \ left` gets written back raw. The embedded quote then closes the string early, and a lone backslash is read as the start of an escape sequence. The fix is to re-escape on output. Backslashes have to be doubled first, and only then do quotes get a backslash; if the order were reversed, the backslashes added for quotes would get doubled too.

Both emission sites, the top-level one and the nested one, need the same treatment. The null check already guards the call. Other string fields that the cleaner writes probably need a look for the same issue. A test should clean an input that has escaped quotes and a backslash in its description, then parse the output and assert that the description matches the original unescaped text exactly.